On sign-up, if the file-number lookup response cannot be processed (for example a non-numeric number, a too-short mobile or a missing profile), the spinner stops and nothing else happens. The user gets no feedback and no way to know the attempt failed. A server-error message should appear instead.

In the response listener of the patient-information lookup, the body is parsed into GetPatientInformationByDashModel and then handled under a try. Any exception from that handling, such as a non-numeric number, a short mobile or a missing profile, reaches the final catch. That catch only logs the localized message and calls AppConstants.stopSpinWheel(). The comment above the parsing says as much. So the user is left on the form with no dialog.

I'll have the catch call messagePopUp with getString(R.string.server_error), after the spinner stops, and update the comment to match. I'm using the generic server-error string rather than a message per failure, because the catch can't tell which step threw. The UI test should enter a civil ID as the file number, so the file is found but the number isn't a file number. It should expect "Server error, please try again later", then go on with a valid file number to the confirm dialog.